The WebDav screen's composable hands its top bar, its content and its recomposition restart to helper classes whose names say nothing about their job. They are named after a different file and numbered in order, like BackupRestoreActivityKt$WebDavScreen$1. Anyone reading WebDavScreen or a stack trace has to open each class to learn what it does. The screen's helpers should have names that say what each one is for. The Context lookup should drop its redundant cast. Behaviour must not change.

Right now WebDavScreen consumes LocalContext with an explicit (Context) cast. When the change flags are set or the composer isn't skipping, it builds an exitUntilCollapsedScrollBehavior and passes two composableLambda wrappers to WebDavPartsKt.WebDavScaffold. One wraps BackupRestoreActivityKt$WebDavScreen$1, which holds the scroll behavior and the context. The other wraps BackupRestoreActivityKt$WebDavScreen$2, which holds only the scroll behavior. After endRestartGroup, if the scope is non-null, it registers BackupRestoreActivityKt$WebDavScreen$3 carrying the changed flags. Per their doc comments, these three classes are the top bar, the content and the restart lambda. I'm renaming them WebDavScreenTopBar, WebDavScreenContent and WebDavScreenRestart, and updating the three construction sites here to match.

I'm keeping the wrappers as separate classes rather than inlining them, so composableLambda still gets a stable object per slot. The keys -37882898 and -1586375324 and the 54 flags stay exactly as they are, because changing them would affect how composition groups are matched. Both lambdas must still receive the same scrollBehavior instance so the bar and the list share one scroll state. The cast on consume is presumably redundant if the composition local is typed as Context, and I should confirm that before dropping it. I also need to search the project for any remaining references to the old $1, $2 and $3 names, such as proguard rules, since those would break. A test should check that WebDavScreen still renders the top bar and content, that they share one scroll state, and that the screen recomposes after a restart.